The picker dialogs used from the product detail screen do not agree on what their "chosen item" getter is called. The same client selector is read as `getSelected()` here and as `getSelection()` elsewhere, and the comment chooser and entity selector have their own names. The dialogs are getting one accessor name each: `getResult()` for the entity and client selectors, and `getSelection()` for the comment chooser. This screen needs to call those names so the project builds again. The quantity-price, customer-filter, client-code and F1 description-template pickers must behave exactly as they do now.

This dialog opens four modal pickers. Each one is constructed, then read through a getter, and the method returns early when that getter yields null, meaning the user cancelled. Otherwise it casts the value and uses it. `pickQuantityPrices` reads an `AssignmentTarget` from `EntitySelectionDialog`. `pickCustomer` and `addClientCode` read a `Client` from `ClientSelectDialog`. The F1 key handler, which acts only on key code 112, reads a `DescriptionTemplate` from `CommentChooser`. All of them currently call `getSelected()`. Other callers reach the same dialogs through different names: `FacturaCompraDialog` and `ItemSalesReport` call `getSelection()` on `ClientSelectDialog`. So the dialog classes are probably being settled on one accessor each, and every caller has to follow.

I'll keep this to a pure rename at each call site. `EntitySelectionDialog` and `ClientSelectDialog` move to `getResult()`, and `CommentChooser` moves to `getSelection()`. Those targets match what the other callers are being moved to, for example `ServiceSearchDialog` and the comment chooser in `DocumentDialog`. I won't add wrapper methods or keep the old names as aliases, because that would keep the inconsistency going. The null-means-cancel check, the casts, the append-only template insertion, and the early return on an empty client code all stay exactly as they are.

The main risk is choosing the wrong name for a particular dialog, so I need to check the current signatures of these three classes. I also need to confirm that `getResult()` on `ClientSelectDialog` returns the same object for both the two-argument and three-argument constructors. Any other callers in the remaining files still need a look. For tests, a successful build covers most of it. A manual or UI check should confirm two things: cancelling each picker leaves the fields untouched, and a real selection still fills in `quantityPricesField`, `customerField` with `customerCheck` ticked, the client code, and the appended description text.